On Android 7.0 and later, anything that decrypts with this AES utility fails. Key generation asks for the "Crypto" security provider, which those systems no longer ship, so an exception is thrown before any decryption happens. Keys must come out byte-for-byte the same as before, or existing encrypted content becomes unreadable. File decryption from a network stream also sometimes goes wrong, because the stream can return less than the full file header on one read. Some callers also need to decrypt a string by calling `decrypt` with a key string and an encrypted string.

Right now `generateKey` builds a `KeyGenerator` for AES and seeds it with a `SecureRandom`. On SDK 17 and up it gets that `SecureRandom` from `SecureRandom.getInstance("SHA1PRNG", "Crypto")`. From Android 7.0 the "Crypto" provider is gone, so that call throws. The plain `getInstance("SHA1PRNG")` branch won't help either: it doesn't honour the seed the same way, so it would produce different keys. Data encrypted earlier has to keep decrypting, so the new code must give exactly the same 16 bytes as before.

The old Crypto SHA1PRNG, seeded this way, produces SHA1(SHA1(seed)), and its first 16 bytes are the 128-bit key. I can compute that directly with `MessageDigest` SHA-1: hash the seed, hash the result again, and keep 16 bytes with `Arrays.copyOf`. That needs nothing from a provider. It also removes the only use of `android.os.Build` in this class, so that import and the `KeyGenerator`/`SecretKey`/`SecureRandom` imports can go. I'll note in a comment why the code derives the key this way, so nobody puts the provider lookup back.

In the file decryption path, one `is.read(header)` fills the 1024-slot header buffer only if the stream delivers it all at once, and network streams often don't. I'll loop on `read(header, read, remaining)` until the buffer is full or the call returns -1. A short file that ends early still gives a partial count. The existing `read > 0` check and `buffer.write(header, 0, read)` then work as before, and an empty stream leaves `read` at 0.

Callers also want a `decrypt(String, String)` overload that delegates to `decryptString`. It sits beside the byte-array `decrypt` without clashing. Tests should pin three things. First, `generateKey` returns the known 16-byte key for a fixed seed, checked against a value recorded from the old implementation on a pre-7.0 device. Second, string encrypt/decrypt round-trips through the new overload. Third, decrypting from a stream that hands out a few bytes per read gives the same result as decrypting from one that delivers everything at once.